The coroutine launch in CountDownViewModel goes through a project-local CoroutineBuilders.launch wrapper, while the other handlers are moving onto the standard kotlinx.coroutines builders. This call should use the real library launch, so the code reads consistently and stays easy to follow.

Right now, once both storedAccountId and the merchant id from tokenProvider.get_loginId2() are non-null, the view model starts a TaskCoroutine on its viewModelScope with IoDispatcher.INSTANCE. It does this through CoroutineBuilders.launch, passing a trailing mask of 2, and then returns. The other handlers being touched in the same sweep are switching their equivalent calls to BuildersKt.launch$default, and the Kotlin types they use are moving to Intrinsics, Unit and Continuation. I want this file to follow the same convention.

The library's launch$default takes one extra trailing argument after the mask. So I keep the scope, the dispatcher, the null start, the TaskCoroutine arguments and the mask value 2 exactly as they are, and only append the null. Because only the launch call changes, the null checks and the early return stay as they are. I also add the BuildersKt import, plus Intrinsics for consistency with the rest of the sweep.

Whether the CoroutineBuilders wrapper still has other callers needs a look before anyone removes it. A test should pin down that the work still runs on the IO dispatcher, and only when both ids are present.